In the hot-money list card (HotMoney28Binder), recycled rows can show stale content. If an item has no content, its list still shows the rows and row-click behaviour left over from whatever item the view showed before. If an item has recommendations after one that had none, the "you may ask" label and its tag layout stay hidden. Each binding should reflect only the item being bound.

Right now the binder gives the ListView a new HotMoney27Adapter and item click listener only when item.getResContent() is non-null. Otherwise it leaves the list alone. Since the views are reused, a null-content item keeps the previous item's adapter and click handler, so tapping a row probably acts on data from an item no longer on screen. The same asymmetry affects the recommendation views. The empty branch hides you_may_ask_8 and id_flowlayout_8, but the populated branch never shows them again, so once hidden they stay hidden on that recycled view.

The fix is to make every branch set state explicitly. The null-content path clears the adapter and the item click listener by setting both to null. The populated recommendation path makes both views visible before filling the tags. I prefer this to resetting everything at the top of the bind, because each branch then fully owns its outcome. The more button is bound unconditionally, so it needs no change. A test should bind a populated item and then a null-content item to the same view, and check that the list has no adapter or listener. It should also bind an item with no recommendations and then one with recommendations, and check that both views are visible.